Several camera settings screens read the default time zone's offset twice: once for the whole-hour zone value and once for the offset in seconds. The two should always come from a single reading, so they cannot disagree and the lookup is not duplicated.

In initData, localTimeZone comes from TimeZone.getDefault().getOffset(new Date().getTime()) / 1000 / 3600. Right after that, timeOffset repeats the same call with its own new Date() and divides by 1000. Each value takes its own time sample. If the offset changed between them, for example at a daylight-saving boundary, the hour value and the seconds value would describe different offsets. It is also plain duplication. I'll compute timeOffset first and derive localTimeZone as timeOffset / 3600.

Integer division in Java truncates toward zero. For positive divisors, dividing by 1000 and then by 3600 gives the same result as the old chained expression, negative offsets included. So the only difference is that both values now come from one sample. Half-hour zones still truncate to whole hours exactly as before. I'm not changing that here; it may still need a look wherever localTimeZone is used. The same pattern exists in the cloud setting, timing alarm and video mode screens, and in CameraSettingVideoModeActivity.submit with a local timeZone. All of them get the same reordering. A test should check that localTimeZone equals timeOffset / 3600 for positive, negative and half-hour default zones.